Uploading a recorded video and its image leaks HTTP responses, because neither upload callback closes the response it receives. The two tasks can also finish at the same moment, and then the shared teardown can run wrongly. Both should release their responses reliably, and cleanup should happen exactly once.

Each upload task gets a response, checks `isSuccessful()`, sets its own flag (`isFileTaskOver` or `isImageTaskOver`), then calls `quitHandlerThread()`. Neither task ever closes the response body. With OkHttp this probably leaks the connection and triggers leak warnings. Also, the two callbacks likely run on different threads. `quitHandlerThread()` reads both flags and tears down shared state such as `mActivityWeakReference` without holding any lock. So both tasks could run the release together, or see stale flags.

In each callback I'll close the response after the success/failure branch and before setting the flag, with a null guard so the null path still works. The file task's failure branch reads `response.message()` before that point, so it stays valid. I'm making `quitHandlerThread()` synchronized rather than adding a separate lock, because that's the smallest change. The flags may still need a look for visibility, for example making them volatile. A test should check that the response is closed on success, on failure and when it is null, and that teardown runs once when both tasks complete concurrently.